The popup code takes its anchor bounds, density and layout direction as unclear wrapper types (j2.i_2, j2.b_2, j2.k_2) instead of Compose's own IntRect, Density and LayoutDirection. Position providers and tests have to unwrap a `rect` field to read edges. The popup API should use the standard Compose types directly.

Today PopupPositionProvider.calculatePosition receives an anchor of type j2.i_2, and PopupLayout builds that value by wrapping an IntRect it computes from positionInWindow and the coordinates' size. So a provider reaches the edges through anchor.rect.right and anchor.rect.bottom. PositionUpdater stores the same wrapper, and density and layout direction travel as j2.b_2 and j2.k_2, cast from the composition locals in ScreenContentKt. I'm dropping the wrapper and passing IntRect, Density and LayoutDirection straight through. I'm not adding another adapter layer, because the locals already hold these types.

Everything that names the old types has to move together. That covers the interface, PositionUpdater, PopupLayout's constructor, parentBounds, parentLayoutDirection and updateParameters, both effect classes, and the ScreenContentKt reads. The bounds-equality check in updateParentBounds should still behave the same when it compares plain IntRects. In PopupTest the provider now reads anchor.right and anchor.bottom. The test still needs to show the popup placed at the anchor's bottom-right corner, packed as x in the high 32 bits and y in the low bits.